The generic post-action status dialog no longer compiles. It imports `navArgs` from the wrong navigation package, and it calls a Lottie loader extension under a name that the core UI extensions have since renamed. The dialog needs to build again and still play its status animation.

`GenericPostActionStatusDialog` imports `navArgs` from `androidx.navigation`. For a fragment, the delegate lives in `androidx.navigation.fragment`, so the import has to point there. The dialog also calls `loadLottie` on `actionLottie` inside `setupView`, passing the context and a URL chosen by `postActionStatus`. The core UI extension appears to have been renamed to `loadLottieAnimation`. That fits a wider rename in the same extensions package: the contacts sync fragment now uses `setDebouncedClickListener` instead of `setOnDebouncedClickListener`.

I would rather update the call site than add a deprecated alias back under the old name. The rename is clearly deliberate and is being applied across modules. I keep the arguments and the status-to-URL mapping exactly as they are, so behaviour does not change. Any other callers of `loadLottie` in other modules probably need the same update, and a project-wide search is worth doing. A compile check is the main guard here. A UI test could also pin down that the ENABLED and RESUMED statuses still load the tick animation.